CreatePinFragment has not been updated for the current base fragment and code-input APIs. It still uses a marker type parameter, the findViewModel helper, and the older CodeInputWithFootnotes parameter names, so the PIN creation screen needs to follow the current API to build and work.

Right now CreatePinFragment extends UIComposeFragment with a CreatePinMarker type argument and passes the config through the named viewModelConfig argument. It gets its view model through findViewModel<CreatePinVM>(). That matches an older shape of the base class. I assume the current UIComposeFragment takes no type parameter and accepts the ViewModelConfig positionally. Since findViewModel appears to be gone with the marker, I can pull the instance from the base's viewModels collection instead: take the first entry that is a CreatePinVM and cast it. That lookup stays lazy as before. With only one config registered, first should always match. If it ever fails, it throws NoSuchElementException, not a null result. I still need to confirm that viewModels is populated before content is first composed.

CodeInputWithFootnotes has also renamed its parameters. labelText becomes title, code becomes enteredCode, hasError becomes isError, onChange becomes onCodeChange, and onSuccess becomes onDoneClicked. The values I pass stay the same, including the empty lambda for the done action. A test should check that typing reaches onPinCodeChange and that the error state still shows.